Three report uploads (the event log, the click report and the interface report) delete their whole log file once the server accepts a batch. Any record written to that file after it was read for upload, while the request was still running, is deleted along with it and never reaches the server. After a successful upload, only the records that were actually sent should be cleared. Anything logged in the meantime should stay in the file for the next upload. A failed upload should still keep everything for a retry, as it does today.

In each of the three upload paths, the file's text is read, turned into a batch and passed to presenter.eventLog. In onSuccess, the file is then removed with FileUtils.deleteDir. The read and the callback are separated by a network round trip, and other code probably keeps appending records to these files during it. Deleting the whole file therefore drops records that were never sent. The failure path is already right: the file is left in place and everything is resent next time.

I want one shared helper in FileUtils that takes the path and the exact text that was uploaded. It re-reads the file, and if the current content starts with the sent text, it writes back only the remainder as UTF-8. The file is deleted when nothing remains, or when the content no longer starts with the sent text, which means it was replaced or cleared. In that case I can't safely work out what was sent, so I fall back to today's behaviour. I prefer this prefix check to renaming the file before upload, because the appending code would need no changes and a rename would also need handling after a failure. ReadTxtFile returns an empty string on IOException, and that fails the prefix check, so it also ends in deletion.

The callbacks must capture the uploaded text, so `read` becomes final in the click report and interface report methods, and the event log path passes `content`. I should confirm that `content` is exactly what was read from `fileName` there. Tests should cover three cases. A record appended between the read and onSuccess must survive. A file that holds exactly the sent text must be deleted. A file whose start differs from the sent text must be deleted.